The work list screen no longer builds against the reworked base page and list classes and the current Koin setup. Several of the base, view model, dialog and database APIs it relies on have changed shape or been renamed, so the fragment fails to compile. The screen must keep working exactly as before. It should show saved drafts in a two-column grid, with the custom empty layout when there are none. Its delete confirmation should still offer 取消 and 确认. Deleting selected images should remove a whole draft when every image is selected, and otherwise rewrite only its remaining images.

Right now WorkListFragment overrides `layoutManager` and `stateViewBuilder` as property getters. It returns a two-span GridLayoutManager and extends the parent builder with `layout_work_empty`. It gets its view model through Koin's `org.koin.android.viewmodel` package and assigns `mViewModel.viewModelAction = this`. It builds the delete dialog with `negativeText`/`positiveText`, and reaches the DAO through `DraftDataBase.database`. The reworked base layer exposes the layout manager and state view builder as open functions, `getLayoutManager()` and `getStateViewBuilder()`, as BaseListActivity does; BaseVMFragment does the same for `getStateViewBuilder()`. The fragment's list base probably follows the same pattern, but I still need to confirm that, because property overrides no longer match anything there.

I'll port the fragment to those function overrides rather than add compatibility properties to the base. Keeping two ways to supply the same thing would invite a subclass to override the one the base never reads. For the same reason I'll move the Koin import to the androidx package. I'll call `setViewModelAction(this)` and use `DraftDataBase.getDatabase()`. I'll also pass `negativeLabel`/`positiveLabel` to CommonConfirmDialogViewModel. I still need to check that each of those matches its new declaration. `loadMoreType` stays a property override, since the base keeps it as one.

Some behaviour must carry over. The state view builder must still start from `super.getStateViewBuilder()`, so only the empty layout is customised. The action callback must be set before `onFetchData()`, as the existing comment requires. `getLayoutManager()` creates a new GridLayoutManager on every call, which is fine only if the base asks for it once. In the list wiring I can see, ListHelper receives a single instance and wraps its span size lookup so the loading row spans the full width. The deletion logic stays as it is. When every slot is selected the draft row is deleted. Otherwise the url is narrowed to the unselected images for the update and then restored in memory.

A test should pin these down. The list lays out in two columns, the loading row spans both, and an empty result shows `layout_work_empty`. The dialog shows 取消 and 确认 in their expected buttons. Confirming with all images selected removes the row. Confirming with only some selected updates the row to the remaining images, while the in-memory entity keeps its original url.